Every display layer identifies itself with a bare integer type code, such as 1002 for the background video layer, and the factory's switch has to repeat the same numbers. Other magic numbers appear too: the -1 layout params and ExoPlayer's ready state 3. The goal is named, shared meanings for these values, so the layers and the factory cannot drift apart. Behaviour should stay the same.

Today VideoLayer passes 1002 to the ViewLayer constructor, and FloatingLayerFactory switches on that same literal to build it. A comment in the factory admits that the two must match by hand. The same pattern holds for every other layer, from 1001 through 9001. In VideoLayer, a comment also explains that -1 means MATCH_PARENT, and the player callback compares playbackState against 3. Each literal needs a comment to be understood, and each is a place where a typo would silently break layer lookup or the ready notification. I'll route all the type codes through one set of LayerType constants, and use those constants in both the constructors and the factory cases. Because the factory switches on an int and switch labels need compile-time constants, those values have to be static final ints and not an enum. That keeps the int contract with getLayerType and with stored configs. For the other literals I'll use the framework's own names: ViewGroup.LayoutParams.MATCH_PARENT, and Player.STATE_READY, which probably needs a Player import that I still have to check. The other layers' alpha literals get the same treatment, going to the existing MAX_ALPHA_* names. That should be checked: 0.8f needs to equal MAX_ALPHA_FOREGROUND, and 1 needs to equal MAX_ALPHA_FULL. A test should check that each factory-built layer reports the type it was requested with, and that the values stay numerically unchanged.